Downloads and the converter each carry their own copy of the code that moves a finished file into the picked folder or the default download folder. The copies have drifted: the converter never deletes its own output after saving it. Both should share one behaviour.

Today, after a download finishes, DownloadViewModel branches on downloadTreeUri. With a picked tree, it calls MediaStoreHelper.saveToTree, fails with "Could not save …" on null, deletes the source, and builds "describeTree label/name". Without one, it copies into defaultDownloadDir, deletes the source, and returns the file uri and absolute path. ConverterViewModel repeats the same branching but skips the delete in both branches. That is the drift I want to end. MediaStoreHelper already owns saveToTree and describeTree, so I'll give it one shared function that returns the uri and path pair. It has to import DownloadViewModel to reach defaultDownloadDir, and ConverterViewModel then drops that import.

The delete should run only after a successful save. If saveToTree returns null, error() throws first and the source file stays in place. The converter still wants a folder rather than a file path for savedTo, so it takes everything before the last '/'. That gives the tree label or the target's parent directory, as before, even when the tree label itself contains a '/'. Tests should cover three cases. With a blank tree, the file lands in the default dir, the source is gone, and the path is absolute. With a tree, the path is "label/name". When a save fails, the source stays.